In the browse screen tests, the pull-to-refresh check at the end of the sort-and-filter test proves nothing. It waits for a name that is already on screen before the refresh, so it passes whether or not a refresh happens. The test should show that pulling to refresh after loading more goes back to a single first page. The provider-list test also carries its own recursive view search, and it should use the shared test helpers like the other suites.

Right now the list test loads more, asserts that there are over 10 rows, and then goes straight to the price sort. Only at the very end, after switching the game to 王者荣耀, does it call Browse.pullToRefresh. It then waits for "评论大神", but two lines earlier it already waited for that same name. That makes the wait pass at once, and a broken refresh would still go green. The real promise of pull-to-refresh is that it drops extra pages and reloads page one.

The place to test that is right after Browse.loadMore, while the row count is known to be above 10. I will refresh there and wait until Browse.rows(list) is exactly 10. The sort step that follows already expects 10 rows. A refresh that leaves the list at its loaded-more length would now fail instead of slipping through. With that in place, the trailing refresh at the end is redundant, so I drop it rather than try to make its condition meaningful after a filter change.

The private find(View, Class) helper only walks the view tree looking for an instance of a type. I will replace its one caller, the IjkVideoView check, with TestEnv.views(...) and assert that the result is not empty. That matches the other suites, which are moving to TestEnv.texts, TestEnv.started and Browse.loadMore. After removing find, I still need to check whether the View and ViewGroup imports are used by the remaining helper that throws "no shown view with that id".